The media pager adapter and the other tab pager adapters extend a class named `androidx.fragment.app.n_2` and override methods named `c`, `e` and `n`. It is unclear what these are, and they do not match the standard fragment pager API. The tabs should build and show correctly: right page count, right titles, right fragment per tab.

`MediaPagerAdapter` currently extends `n_2` and overrides `n(int)` to return a fragment per position, `c()` to return `tabCount`, and `e(int)` to return a tab title. Those names mean nothing to a ViewPager. If the superclass does not resolve to the real `FragmentPagerAdapter`, the `@Override` annotations fail to compile, or the pager never calls these methods. I am switching the import and base class to `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are, so the position checks against `MediaMain.firstTab` and the fallback to the video tab for unknown positions do not change.

The same odd base class appears in the contracts, check list, van stock, cap quota, damages and second van stock adapters, so each gets the same rename. Otherwise a build would still break on them. The constructor's super call probably still needs a look, to make sure it matches a `FragmentPagerAdapter` constructor taking the `FragmentManager`. A test should check that `getCount` returns the passed `tabCount`, that each known position yields the expected title and fragment type, and that an out-of-range position falls back to the video tab.